The level-select map still builds against the old level and scene-graph types: `entity.Layer`, `levels.LevelInfo` and `levels.LevelSet`. The level-select screen now loads its levels into the new level list type. The map needs to accept and return that same list so the screen and the map agree on one type and the build compiles again.

Today `LevelSelectMap` extends `entity.Layer`. Its constructor takes a `levels.LevelSet` and stores it in `levelSet`, which `getLevelSet` hands back. The level-select scene now constructs and loads a `data.LevelList`, the `ArrayList<LevelInfo>` read from `levels/level_list.def`, and `LevelScreen` holds the same type. The old set type no longer matches what callers pass in. That mismatch is the whole problem: the map's code is fine, but its type references point at the old packages.

I'll switch the imports to `scene.Layer`, `data.LevelInfo` and `data.LevelList`. I'll change the field, the constructor parameter and the `getLevelSet` return type, and fix the class comment. I'll keep the names `levelSet` and `getLevelSet` rather than renaming them, because callers elsewhere probably use the getter and a rename would spread the change further for no behavioural gain.

The rest of the class, which I haven't changed, still needs a look to confirm it only uses list methods `LevelList` also provides, such as size and index access. I also need to check that `scene.Layer` keeps the two-float constructor and `getY` the map relies on. A build plus a check that the map renders one `LevelCell` per loaded level is the practical test.